The selfie anti-spoof submission in SelfieActivity refers to the JSON serializer and the asynchronous HTTP send through unclear short names (ka.i_2, M). The code should use the real Gson type and the standard enqueue call, so it is readable and builds against the actual libraries.

Right now the anti-spoof request block builds a serializer from new ka.j_2().a() and stores it in a variable typed ka.i_2. After setting up the client and converter, it sends through FasService.send(request) and starts the call with M(new FasCallback()). What those short names are is unclear from here. The builder's result is typed ka.i_2 here, and the call object is probably a Retrofit Call whose asynchronous method is enqueue. Relying on these opaque aliases makes the code hard to follow. It also probably breaks compilation once the code links against the real Gson and Retrofit types.

I'll type the variable as com.google.gson.Gson and replace M with enqueue. FasCallback, the client timeouts and the converter wiring stay as they are. The ka.j_2 builder is left alone for now, which is the smaller step. I still need to confirm that ka.j_2().a() really returns Gson and that FasService.send declares a retrofit2 Call return type. Other places that use the same aliases probably need the same treatment. A test should check that a selfie submission still reaches the anti-spoof endpoint and that FasCallback receives the response asynchronously.